DayWeatherItem's accessors have misleading names. getSkyconRes returns a Skycon object, not a resource id. getDayNumber returns the day of the week, and it does so by passing a bare magic number. The names should say what the methods return, so that callers such as the forecast view read clearly.

Today getSkyconRes hands back the Skycon field itself. Callers then have to call getResId on it, so the "Res" suffix misleads them. getDayNumber calls TimeUtils.getCalendarField(this.time, 7). The 7 is the value of Calendar.DAY_OF_WEEK, but nothing says so. "Day number" could also be read as day of month or day of year. I will rename these to getSkycon and getDayOfWeek, and pass Calendar.DAY_OF_WEEK instead of the literal, which needs a java.util.Calendar import. Behavior is unchanged because the constant has the same value. I keep both as plain renames rather than having the skycon getter return the int resource id directly, since callers use the Skycon object through getResId.

DailyForecastView indexes weekdays with the day value and fetches the icon through the skycon getter, so both call sites must be renamed. Other callers probably need a project-wide search. The existing ForecastViewsTest case already pins the behavior: a Monday timestamp yields Calendar.MONDAY, and the rain drawable comes back through getResId. I only update its method names.